In the share section of the box screen, the video share and music share tiles show each other's background images. The video tile has the music background and the music tile has the video background. Each tile should show its own background so the items look right.

In createShareItem I build three BoxItem entries: picture, video and music share. Each gets a title string, an icon drawable, an empty string and a background drawable. The picture entry pairs R.drawable.picshow with R.drawable.picbg, which is consistent. The video entry, though, pairs R.drawable.videoshow with R.drawable.musbg. The music entry pairs R.drawable.musicshouw with R.drawable.vidbg. The two background arguments are simply swapped. The names make the intended pairing clear: vidbg belongs to video and musbg to music.

The fix is to swap those two background arguments and leave the titles, icons and list order alone. I'd rather not touch the drawable files themselves. Renaming or swapping their contents would make the picture, video and music naming inconsistent, and other places may reference them, which still needs a look. A quick check on screen, or a test reading the background of each list entry, should confirm that video maps to vidbg and music to musbg.